The video upload callback no longer matches the editor crop activity and export listener it drives: the dialog field, the failure handler and the listener's failure method it calls have been renamed. It needs to line up with them again while keeping its behaviour. On a URL it closes the dialog, returns the editor URL as the result and finishes, with no separate success step. Otherwise it closes the dialog and shows the upload-failure dialog.

Right now `onResponse` casts `target` to `EditVideoExportListener` and reaches into `listener.activity`. When the body has a URL, it dismisses `progressDialog` and calls the static `VplateEditorEditVideoCropActivity.onUploadSuccess`. Then it puts `body.url` under "EditorUrl", sets result -1 and finishes. When the URL is null, or the response is unsuccessful, it dismisses `progressDialog` and calls `onUploadFailure`. `onFailure` forwards the localized message to `exportFailed`. Those names are being renamed across the project: the dialog is now `uploadDialog`, the failure hook is `showUploadFailDialog` and the listener method is `onExportFailed`. So I point every call at the new names and update the Javadoc so it mentions `onExportFailed` and the upload dialog.

On success I drop the `onUploadSuccess` call. Setting the result and finishing already hands the URL back. I still need to check that it did nothing else the caller relies on. Transport failures still do not dismiss the dialog here, so `onExportFailed` probably has to do that, which is worth confirming. Tests should cover three cases: a successful body with a URL gives result -1 with "EditorUrl" and a finished activity; a null URL or an unsuccessful response dismisses `uploadDialog` and shows the fail dialog; and a thrown error reaches `onExportFailed` with its message.